The stock view bindings, StockImagesBinding and StockLottieBinding, look up their layouts and view ids through a feature-local StockUiResources holder and not through the app's R class, unlike the other bindings. Other bindings still reference uppercase layout names that don't match the lowercase resource names. Every binding should resolve layouts and ids against the generated R class, under the real resource names, so they stay consistent and keep compiling.

Today StockImagesBinding inflates StockUiResources.Layout.stock_images, and its bind step checks StockUiResources.Id.first_item, second_item and third_item in order. The first null lookup breaks out of the missingId block, so only the earliest missing id is reported. StockLottieBinding follows the same pattern for stock_lottie, first_item and lottie_view. The problem is the indirection: these names should come straight from com.pririnor.payapp.R, as the other bindings already do. I will replace the StockUiResources import in both files with R, and switch each reference to R.layout or R.id under the same name. The inflate-detached-then-addView logic, the casts and the check order do not change.

The same sweep covers the sibling bindings that inflate R.layout.V, X, R, Q, U, P, T, S, W, L, N, O and M. Those become the lowercase names. AppLockCheckerActivity moves from LensUiResources.Layout to R.layout. The main thing I still need to verify is that R really contains stock_images, stock_lottie, first_item, second_item, third_item and lottie_view, and every lowercase layout name. An inflation test per binding should pin down that each layout inflates, that each required child binds, and that the first missing id is still the one reported.